Translating a CAP alert can silently lose most of an info block when an array field contains a null entry. A null in the category array, or a null ahead of the first non-blank event code or parameter, aborts conversion of the rest of that info block. The block ends up partially filled or empty, and nothing is logged. Null entries should be tolerated and treated like blank ones, so the remaining fields still convert. When an info block does fail, the failure should be logged so it can be diagnosed.

In the info conversion, each of the category, event code and parameter arrays is checked with a call to `trim()` on every entry. For categories, each entry sits in its own try, but that try only catches the two enum exceptions (`IllegalStateException` and one other). A null entry therefore throws a NullPointerException that escapes the entry loop and reaches the outer catch. Every field after categories is then left unset, which the current comment admits. The event code and parameter loops have the same problem: they scan for the first non-blank entry, so a null before it throws to the outer catch. Higher up, the per-info loop in the alert conversion swallows any exception and leaves that slot empty, with no trace.

The smallest fix is a null guard in front of each `trim()`. For categories, a null index is skipped and stays null in `cat`, the same as a blank one. For event codes and parameters, nulls are passed over during the search for a non-blank entry. When one is found, the whole original array is still copied, nulls and blanks included, as happens today. I prefer this to widening the per-entry catch to Exception, because that would hide real conversion problems. It would also leave the event code and parameter scans unfixed. I also add a `log.severe` call in the info-block catch. It records the index and the exception, so any failures that remain can be seen.

Tests should cover three cases. A category array holding a null next to a valid value must give a converted block with a null at that index, and later fields such as event and parameters must still be set. Event code and parameter arrays that start with a null followed by a non-blank value must be copied. Arrays that are all null or blank must leave those fields unset.